The test suite's Javadoc comments and method names still carry bookkeeping from the work plan they were written under: "Issue 7", "Job 6", "Jobs 14-16", and method names like job1_layerFromDefines. Those numbers point to nothing a reader of the repository can look up. They make the docs harder to read and suggest an order among tests that doesn't exist. The comments should say only what each test covers, and the test names should describe their behaviour, so the suite reads on its own for anyone maintaining it.

In the cacheProxy source test, the class Javadoc opens with "Issue 7, jobs 6-8:". Four of its test methods start their comments with "Job 6", "Job 7" or "Job 8". A fifth says "Job 5 on a cacheProxy source". The text after each prefix already says what the test checks: rows cached page by page, expiry offline with a background refresh, detail mode caching one object per request, 304 extending the cache, and async first pages setting the next-page flag. The prefixes add nothing a reader can use, so I drop them and capitalise the sentence that remains.

The "Job 5" comment needs more than a deletion. Without the prefix it would begin "on a cacheProxy source", which doesn't say what is being exercised. Job 5 refers to the retrieval-styles test in the local data layer test. So I replace the number with the word "Retrieval", which keeps the cross-reference in words instead of a number. The method names in this class have no prefixes and stay as they are.

The same clean-up runs through the other test classes so no stray numbers are left. The direct cache proxy test, the notification centre, registry, cache inform and storage tests only need their class Javadoc prefixes removed. The local data layer test is the only place the numbering reached identifiers. There, job1_ through job5_ and job20_ come off the JUnit method names, leaving layerFromDefines, retrievalStyles, pojoConverter and so on. Renaming test methods is harmless here unless something selects tests by name. I still need to check build scripts or CI filters for patterns like "job*" before relying on that. I'll also search the whole test tree for any remaining "Job" or "Issue" references I may have missed.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and runs the same set of tests with the same results under the new method names. I'll confirm the test count is unchanged.